In RegisterActivity, the method that binds the registration form views and builds the loading dialog is called initSystemBar, but it has nothing to do with the system bar. The name misleads readers about what it does and when it must run. It should be named for its real job, consistently with the other activities.

In RegisterActivity, initSystemBar binds the phone field, the send-code button, the verify-code field and the rest of the form, and it builds the loading dialog. Its doc comment already says so, and says it must run after setContentView and before any request shows progressDialog. The system bar is never touched. The name seems to be a leftover pattern that recurs across activities. I'm renaming it to initViews, which is the name several sibling activities are also moving to for the same view-binding role. The rename stays private, so the only caller is the one at the end of onCreate, after the finish() branch.

The doc comment already describes the real behaviour, so it stays as is. Behaviour and call order don't change, so no test pins anything new. A compile plus a quick check that the registration screen still binds and shows its dialog is enough.